Our model classes (the expense report type, expense reports, tax bases, file entries, calendar days, the auth config) do their equality and not-null checks through a small helper class in the `rd` package whose methods have names like `b` and `f`. Nobody reading these classes can tell what `m_2.b` or `m_2.f` means without opening the helper. I want these checks to use the standard Kotlin runtime helpers the code already depends on, so that `equals` and the default-locale language lookup read plainly. Equality results, including for the decimal amount fields, must stay exactly as they are today.

Right now `equals` in this class walks all fifteen fields, from Id and Name through Categories, the payroll flags and VatValue. It returns false at the first pair that `m_2.b` reports as different. The name lookup reads `Locale.getDefault().getLanguage()` and passes it to `m_2.f` with the message "getLanguage(...)" before it tries that language first. Judging by how they are used, `m_2.b` is a null-safe equality test and `m_2.f` is a not-null assertion on a value from a platform call. I still want to confirm that against the helper's body before I swap anything.

The trouble is readability and consistency. The same two calls appear across many classes: TaxBase, ExpenseReport, ExpenseReportFileEntry, OrganizationFileEntry, CalendarDaysData and AuthConfig. Anyone reviewing an `equals` has to learn what a single-letter method on an unclear class does. This file already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` are the well-known equivalents, and the latter takes the same kind of message argument. I could use `java.util.Objects.equals` for equality, but then the not-null check would still need some other helper. Renaming the methods inside `m_2` would also work, but it keeps a private copy of something the runtime already provides. Using one family for both checks keeps every class uniform.

The real catch is overloads. `Intrinsics.areEqual` has specialised versions for boxed `Double` and `Float` that compare primitive values. Under those, NaN never equals NaN, and 0.0 equals -0.0, which differs from `Double.equals`. AmountPerUnit, TaxExemptAmountPerUnit, Limit and VatValue are probably boxed doubles. Passed straight through, they would bind to the numeric overload and quietly change `equals`, and could break the agreement with `hashCode`. So I cast the first argument to `Object` for exactly those fields, which selects the plain object overload and keeps today's `equals` behaviour. The same applies to VatValue and TaxBase in TaxBase and to TotalExpense in ExpenseReport. Non-numeric fields such as Id, the maps and the Categories list need no cast. Null on either side should still be handled by the object overload.

For the language lookup, the not-null check keeps the same message text. A null language would fail there just as it would now, and what is done with `lang` afterwards does not change.

Beyond this file, every class that imports `rd.m_2` loses that import and gains the Intrinsics one. `rd.f_2` stays imported here, since this change leaves it alone. `hashCode` and `toString` are untouched. Before removing `m_2` itself, I need to check whether anything else in the project still calls it.

Tests should pin down equality. Two instances with all fields equal must compare equal. Changing any single field must make them unequal, and nulls on one or both sides must behave as before. The double fields need specific cases: NaN in the same field on both sides should still compare equal, and 0.0 against -0.0 should still compare unequal, matching `hashCode`. A further test can set the default locale and check that the name lookup picks that language's entry first.